The search screen's observer does its null checks, equality checks and missing-adapter failure through a helper class whose calls have unreadable one-letter names. It also imports its logging and toast utilities from packages other than the ones the shop, wishlist and order-detail observers are moving to. This makes the code hard to review and keeps shared utilities split across several locations. I want these observers to use clearly named, standard null and equality checks and one common home for logging and toasts. Behaviour must not change: same badge, toast, paging and empty-state results.

The observer handles four cases, chosen by its type field. Type 0 reads a cart-count result. It shows the badge for a positive count and hides it for zero or less, and only when the error code equals 0. Type 1 shows the server message as a toast on success. Type 2 passes each new paged list to the activity's adapter. The default case toggles the list and the empty text from a Boolean. Every case opens with `i_2.k(activity, "this$0")`. Equality goes through `i_2.a`, the cart count is asserted with `i_2.h`, the missing adapter is reported with `i_2.M("adapter")` followed by `throw null`, and the Boolean is checked with `i_2.j(it, "it")`. Those names say nothing about what they do, so a reader has to know the helper class well to follow the code.

The same problem appears in the shop, wishlist and order-detail observers. They go through a `zl.Intrinsics` or `zl.i_2` with the same short method names and pull `ToastUtils`, `Logger2` and `LoggerHolder` from small packages with unclear names. This file uses different locations again, `app.logging` and `app.toast`. I want all of them to call `kotlin.jvm.internal.Intrinsics` by its real method names and to import logging and toasts from one `logging` package and one `toast` package.

The mapping has to be strictly one-to-one: `k` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `h` becomes `checkNotNull`, `j` becomes `checkNotNullExpressionValue`, and `M` becomes `throwUninitializedPropertyAccessException`. I could replace these with `Objects.equals`, plain null checks or my own helper. That would change which exceptions are thrown and what messages they carry. For example, a missing adapter should still fail the way an uninitialized lateinit property fails. Using the Kotlin intrinsics keeps that behaviour and makes the code readable. The trailing `throw null` after the uninitialized-property call stays, so the compiler still sees that branch ending.

The edge cases should come through unchanged. `areEqual` handles a null error code, so a response without one still skips the badge logic. When the cart bean is null, `num` stays null and `checkNotNull` throws, just as `i_2.h` did. This work does not touch that path. The Loading comparisons still return whichever way they go. In the toast branch, the only change besides the import is that the method is now `ToastUtils.makeToast` instead of `makeText`. The arguments stay the same: the activity, the message string, 0 and 1. I need to check that the rename holds at every other call site, including the order-detail observer's error toast. The `Logger2.log` calls through the logger holder keep their shape here; only the imports move.

Beyond this file, the `logging` and `toast` packages have to actually contain `Logger2`, `LoggerHolder` and `ToastUtils` with matching signatures. Any remaining imports of the old locations, or callers of the old short names, will stop compiling and must be updated too. The paging classes `o0_2` and `q0_2` and the `zl.o_2` import in the wishlist observer keep their unclear names for now; they are outside this task.

Tests should fix the behaviour in place. A count of 3 with error code 0 shows the badge reading "3". A count of 0 hides it. A non-zero error code leaves the screen alone. A successful type-1 result raises a toast with the server message. A paged list reaches the adapter when one is set, and with no adapter the call throws an uninitialized-property exception naming "adapter". True on the empty-state observer hides the list and shows the empty text, and false does the reverse. Beyond that, it is enough that everything compiles with no references left to the old packages.